When every permission is granted in the permission-result callback of PostNewAddSaleActivity, the screen's views are initialized again even if they are already set up. This can rebuild the UI a second time and disturb the form. Initialization should happen only once, on the first full grant.

In onRequestPermissionsResult, for request code 1, the loop walks the permissions from last to first. At the first denied entry it shows a dialog and returns. If none is denied, it calls initView unconditionally. If the callback arrives again with everything granted, the views get wired a second time. That could happen after a retry from the dialog, or when initView already ran by another route. Probably the spinners, adapters and listeners would be recreated, and anything the user has entered would be lost.

The simplest guard is state initView already produces. categorySpinner is presumably assigned there, so a null check tells me whether setup has happened. That avoids adding a separate boolean that could drift out of sync. I still need to confirm that categorySpinner is assigned inside initView and not before it, or the guard would block the first initialization. I'll also update the comment above the loop to say initView runs only when the views are not set up yet. A test should cover two cases. A first full grant must call initView. A second full grant after setup must leave the existing views untouched.